When a new nearby or keyword search starts while an earlier one is still pending, each POI searcher tears down the busy searcher with its own inline code. This duplicates the cancellation logic. A restarted search should go through the same teardown as an explicit cancel, so the two cannot drift apart.

In BaiduPoiSearcher, if geoCoderStarted is still true when a nearby search begins, the code destroys geoCoder and sets it to null inline, so the later null check builds a fresh GeoCoder. searchKeyword does the same for poiSearch when poiStarted is set. I want both restart paths to call cancelNearbySearch() and cancelKeywordSearch(), the same methods AMapPoiSearcher now uses, so that any cleanup kept there also runs on restart.

This only works if the Baidu cancel methods destroy the searcher and also null the field. Otherwise the "== null" check skips the rebuild and a destroyed GeoCoder or PoiSearch gets reused. The AMap side still nulls its field itself, so I need to check what the Baidu overrides do. If a cancel method resets the started flag, that is harmless, because the flag is set to true right after. A test should start two searches back to back and check that a new instance is built and the first search's result does not arrive.